SmartMenuFragment no longer builds against the current host communicator contract. It reads host views such as the menu layout, menu FAB, menu button, snackbar frame, container and progress, secondary view and fragment view as Kotlin properties, but the communicator now probably exposes them only as accessor methods.

SmartMenuFragment needs to compile against that contract again, with no change in behaviour. When the smart menu opens, it should still hide the host chrome. When it closes, it should restore what was visible before. The menu button check that gates resuming the AR session should also keep working as it does now.

SmartMenuFragment relies on the host communicator in three places. On setup, it saves the current visibility of several host views and sets them to GONE. One exception: if fragmentListener reports that menu search is showing, it saves the menu layout as VISIBLE. In onDestroyView, it restores each saved value that is non-null and fades in the menu FAB or the fragment view. The menu layout is restored only when the communicator says the menu is not expanded. Later, when the cart fragment is not visible, it looks up the menu button. If that button is not collapsed, it reports loading and returns false.

All of these places use property syntax, such as communicator?.menuLayout and communicator?.snackbarProgress. The communicator type probably now declares these views as plain accessor functions rather than properties, and Kotlin cannot use property syntax for them. That would explain why the call sites fail to compile. I should still check the communicator's declaration to confirm the exact signatures and nullability. Other places use the same communicator and need the same treatment. MenuStoriesFragment hides and saves these views the same way, and SmartMenuClickListener reads the menu layout through smartMenuFragment.communicator to decide between collapsing it and collapsing the FAB.

The fix is to call the accessors everywhere the fragment currently reads a view as a property, and to keep the safe-call chains. I considered restoring property-style members on the communicator so that the callers could stay as they are. That would mean re-adding members to the communicator type just for these callers, and MenuStoriesFragment and SmartMenuClickListener are already being moved to the same accessor form. Following the contract keeps every caller consistent. Each accessor call does exactly what the property read did, so the save, hide, fade and restore order stays the same.

Nullability is the main edge case. A null communicator, or an accessor that returns null, must still yield a null saved value, so onDestroyView restores nothing for that view. Wrapping the accessor result in ?. keeps that. The search-showing override must still save VISIBLE no matter what the accessor returns. The menu-expanded guard must still keep the menu layout hidden on close. The snackbar frame is hidden twice during setup and its visibility is never saved, so nothing restores it. That is existing behaviour, and this fix is not the place to change it. The menuButton lambda near the isCartFragmentVisible check also has to call the accessor, and the isCollapsed check must keep reading the same object.

Beyond this fragment, the build also needs other call sites brought into line. Some view holders and renderers now reach their child views through safe calls. The MenuCustomizationObserver2 call site refers to noContentView. PaymentOptionsStateObserver drives the refresh progress container. I still need to search for any remaining property-style uses of the communicator elsewhere in the project.

A test should pin down the visibility round trip. Give the communicator known visibilities, open the fragment, and assert that every host view is GONE. Then destroy the view and assert that each view gets back its saved value. Separate cases should cover a null communicator, search showing at open time, and isMenuExpanded returning true at close time. In that last case the menu layout must stay hidden while the other views are restored. One more case should cover an expanded menu button while the cart is hidden: onLoadingChanged(true) must fire and the handler must return false.